The personal-info coroutine body imports Continuation, CoroutineSingletons, Function2 and SuspendLambda from project-local packages instead of the real Kotlin runtime classes. It should use the standard Kotlin types, so that it matches the runtime its callers use and links correctly.

This coroutine body, which pushes the customer profile of each received package into MyPersonalInfoViewModel, extends SuspendLambda and implements Function2. Today it gets those types, plus Continuation and CoroutineSingletons, from app.context, coroutines, functions and suspending. Those are not the Kotlin stdlib types. Whatever drives this lambda expects kotlin.coroutines and kotlin.jvm.functions types, so the class probably cannot be used where a genuine suspend function is needed. Sibling files for buy-now, auction detail, welsalin and valronex are moving to the Kotlin types in the same way, which is why I fix this one alike rather than keep local shims.

The fix is to point each import at the real location: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The imports for UnitResult, CustomerProfilePackage and the glide class stay as they are. The class body probably needs no edits if the local shims copied the Kotlin signatures, but I'll still check that the constructor and the invokeSuspend override compile. A test should pin down that the lambda runs under a real coroutine and updates the view model with the profile.